Tapping "read all" in the inbox header can mark the wrong inbox as read. If the user switches tabs right after tapping, the action can apply to whichever tab is selected when the update runs. The update should always target the tab that was selected at the moment of the tap.

Right now the click stream from binding.header.readAllButton is switched onto Schedulers.io() before anything reads the tab state. Only then does the next flatMap call isFirstTabSelected() and pass the result to inboxPresenter.setInboxVisibility. So the tab check runs on an io thread, some time after the click. If the user changes tabs in that window, the wrong inbox gets updated. Reading view state off the main thread is also questionable in itself.

The fix is to read the tab at the point of the click. I map each click to isFirstTabSelected() inside the first flatMap, before observeOn(Schedulers.io()), which probably runs on the main thread where the clicks arrive. The resulting Boolean flows downstream, and setInboxVisibility gets it as the flatMap argument. The error handling stays as it is: a failure becomes false and is filtered out, so the stream survives. A test should select a tab, tap, switch tabs before the io work runs, and check that the presenter gets the value for the originally selected tab.